Files the app saves under its own storage can't be shown in the web view. When a page asks for https://localhost/app_web followed by a file's path, it gets nothing, even though the plugin's remapUri turns that address into the right file URI. The existing test only calls remapUri directly, so it passes while the real web view path fails. Pages need these saved files to come back through the web view's own request handling. Ordinary app pages such as index.html must keep loading from the bundled assets. The tests should check both through the web view.

Right now MicCore overrides remapUri so that app_web/... addresses point at a local file. The only check is an assertion at the end of an existing StartTest test, which calls core.remapUri on an app_web URL and compares it to a file URI. That proves the mapping itself. It doesn't prove the web view ever uses it. The web view now serves https://localhost through an asset loader, and that loader asks each plugin's path handler for a response, not remapUri. So app_web requests probably fall through and fail to load.

The fix in the plugin is to override getPathHandler and return a CordovaPluginPathHandler wrapping a WebViewAssetLoader.PathHandler. It answers only paths that start with the REMAP prefix, which is probably "/app_web". The path it receives has no leading slash, hence REMAP.substring(1) and the "/" put back in front before calling remapUri. I want the handler to reuse remapUri and open the result with webView.getResourceApi().openForRead. Copying the mapping rules into the handler would let the two drift apart. Any other path returns null so the default asset handling still serves index.html. An IOException is logged and also returns null rather than throwing out of the loader.

On the test side, the remapUri assertion at the end of the existing test goes, and a new test drives the real path. It writes a small HTML file under web/ in the daemon's files dir. It gets the WebView from AppHost.appView and asks the installed WebViewClient's shouldInterceptRequest for two URLs. The first is the app_web address built from the file's absolute path, which should return exactly the saved content. The second is https://localhost/index.html, which should return something containing "cordova.js", proving assets still win for non-app_web paths.

The call happens on a separate single-thread executor because the real WebView calls shouldInterceptRequest off the main thread. Calling it on the test thread could hide or invent threading problems. The helper builds a minimal WebResourceRequest with a GET method and empty headers, then reads the response stream fully. I shut the executor down in a finally block so the test doesn't leak threads.